Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, taking the activity a screen started and checking its class, and in some cases dragging a finger over a view. The copies have drifted apart. For example, some of them wait for the started activity to exist and others do not. The shop tests should stop carrying their own copies and use the shared test support helpers, with the same assertions as before. Then a fix to one helper reaches every test.

The shop test class has two static helpers of its own. `text(Activity, int)` casts `findViewById` to TextView and returns its text. `next(Activity, Class)` pulls the next started intent from the activity's shadow, asserts the component class name matches, and returns the intent. `next` does not wait. It calls `getNextStartedActivity` immediately. That is why one of the shop-list tests puts an explicit `idleUntil(() -> shadowOf(a).peekNextStartedActivity() != null)` before each of its two calls to it. The house and payment test classes have near-identical copies, and the copies differ. JfActTest's `next` waits and builds the activity, while HouseTest's `next` builds the activity but does not wait. So the same name means different things in different files.

The shared `TestSupport` is taking over these helpers. There are two overloads of `text`, one for an Activity and one for a View. There is `started(from, screen)`, which idles until an activity has been started, asserts its class, and returns the Intent. There is `next`, which builds and sets up that activity. Shop's local `next` returns an Intent, not an activity. Every call site either reads extras from it or passes it to `Robolectric.buildActivity` itself. So the right replacement here is `started`, not the shared `next`. Using `next` would launch detail activities that the tests never meant to create, and it would change what each test exercises.

A consequence is that `started` idles until the intent appears, which the old helper never did. That is harmless where the click already started the activity synchronously, because `idleUntil` should return at once. The explicit `idleUntil` calls before the two `started` calls in the shop-list test become redundant, but they are still correct. I'll leave them alone to keep this change mechanical. One edge is when no activity is ever started. Before, that gave a NullPointerException on `i.getComponent()`. Now it probably becomes a timeout failure from `idleUntil`, which is a clearer message.

I could also have routed the two tests that build MainAct by hand through the new `fromMainAct`, as HouseTest now does. In the category test, though, MainAct is built and `sc_jd` is clicked without selecting a tab or idling first. `fromMainAct` clicks a tab and idles 200 ms before the view click, so it is not an exact match. The recommended-shop test also waits on a NetworkImageView's URL before clicking. I keep those flows as they are and only swap the helper, so the test semantics stay the same.

What else changes: the local `text` and `next` go away, the `android.widget.TextView` import becomes unused and is dropped, and static imports of `TestSupport.text` and `TestSupport.started` are added. I should check whether `shadowOf` and `assertEquals` are still used elsewhere in the file. They are, in the remaining `peekNextStartedActivity` checks and assertions, so those imports stay. The `Activity` import stays for the `open` helper. HouseTest and JfActTest get the same treatment in the same sweep, and any other copies in the project still need a look.

No new behaviour needs a dedicated test. The existing shop tests are the check. Every assertion on the intent's class name, `Tag`, `url` and `ID` extras, and on title texts, should pass unchanged after the swap. If one of them now times out inside `started`, that points to a screen that never actually started the expected activity, not to a problem with the refactor.